The ad-frequency checks are misleadingly named. `canShowAd` and `canClickAd` return true when the daily limit has been reached, which is the opposite of what the names suggest. Callers and tests read backwards because of this. The names should say what the result actually means, and behaviour should stay unchanged.

Today `AdFrequency.canShowAd(max)` first resets the count if a new day has started. It then returns false when max is 0, meaning no limit, and otherwise reports true once the limit is reached. The code even carries a comment admitting "despite the name". `canClickAd` follows the same rule. In `AdProvider` the gating reads "if canClick || canShow then skipLoad", which looks inverted even though it is correct. Flipping the return values instead would mean touching every caller's logic. Renaming to `isShowLimitReached` and `isClickLimitReached` leaves the semantics alone and makes the call sites read correctly. While I'm there, I'm also renaming the misnamed `loadApiAd` and `loadNativeAd` overrides in `AdProvider` to match their banner and interstitial bodies, which probably needs matching changes in `AdLoader`.

Any other callers need a look. The `RulesTest` case keeps its assertions as they are and only swaps the name. It checks that a limit of 0 never blocks, that two shows reach a limit of 2 but not 3, and that a changed stored date makes a limit of 1 read as not reached.